On the add/edit plate screen, the plate's letter field has a broken input type. It carries only the no-suggestions flag and no input class, so the keyboard does not treat it as a normal text field. Separately, the message and text results from the view model stay observed after the fragment's view is gone, so they can fire against a destroyed view or register twice when the screen is reopened. Both should behave like an ordinary text field and a properly scoped screen.

Right now `platePartTwoTv.inputType` is set to `EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. The comment already notes that this overrides the input type set for the field earlier. A text flag with no class bits leaves the class at null, so the keyboard has no text class to apply the flag to. I'll OR in `TYPE_CLASS_TEXT` so the field is plain text and still suppresses suggestions. I'm keeping this assignment rather than removing it in favour of the earlier one, because the intent stated in the comment is plain text with no suggestions, and I'm updating the comment to say so. I should check on a device that letter entry still passes through `PlateLetterWatcher` as expected.

The `viewModel.message` and `viewModel.text` observers use `requireActivity()` as the lifecycle owner. Each time the view is recreated, a new `PlateResultObserver` is added while the old ones remain, and those old ones hold the fragment and can touch a dead view. Switching the owner to `viewLifecycleOwner` removes them when the view is destroyed. `requireActivity()` would only make sense if results had to reach the fragment with no view, and the observers react on the view. The comment about lifecycle needs to match. The `(activity as PlateActivity).observeViewModel(viewModel)` call is activity-scoped on purpose and stays. A test should pin down that navigating away and back delivers each message once, and that the letter field's input type includes the text class.